Parameters across the refresh fragment base classes and their subclasses carry a meaningless "param" prefix (paramLmid, paramNumber, paramT). This makes the code harder to read. They should have plain descriptive names like lmid, number and item, with behaviour left exactly as it is.

In the grid fragment, setLmid takes paramLmid, loadData takes paramNumber and uses it for mNumber, for the isEnd reset when it is zero, and for the "?number=" query string. The empty listItemClick hook takes paramT. The list fragment base class uses the same prefix, and subclasses such as ListImageFragMent, Information_Single and ListReplyFragment repeat it in createFragment and listItemClick. The prefix adds nothing. In ListReplyFragment the Comment argument is even called id while paramId is the lmid, which is actively misleading. I am renaming to lmid, number and item here, and to domain names like news or reply in subclasses where the type is concrete.

This is purely a rename. Java parameter names are not part of method signatures, so overrides of listItemClick still bind, and callers of setLmid and createFragment are unaffected. The one risk is shadowing. None of the new names clash with the fields shown, since those are named mLmid, mNumber, isEnd, isLoading and the like. A compile is the real check. Behaviour, including the URL built in loadData, should stay identical. Other subclasses still need a look for the same prefix.